When local file attributes are read from a content URI, the cursor used for the query is never closed. Each lookup leaks an open cursor, which wastes resources and can produce warnings from the system or eventually cause failures. The cursor should always be released once the path, display name, height, width, MIME type and size have been read. This includes the case where reading a column fails.

The method gets a Cursor from Utils.getCursorFromUri using proJection. It then copies six string columns into a new LocalAttrs and returns it, and nothing ever calls close on the cursor. The cursor's resources are therefore held until garbage collection, if they are released at all. I want the cursor closed on every path. Calling close after the six reads would still leak if getColumnIndex returns -1 and getString throws, so I'll wrap the reads in try/finally and close in the finally block. A try-with-resources would also work, but I'm not sure the project's minimum Android level allows it on Cursor. try/finally has no such constraint.

Two things are left as they are. First, whether Utils.getCursorFromUri can return null or already moves the cursor to the first row. If it returns null, the finally block would throw on close, so that helper probably needs a look. Second, the exception itself, which still reaches the caller. A test should check that the cursor is closed both after a successful read and after a read that throws.